The inner helper that starts the background wait thread in the circle recording fragment is named startWatingThread, which is misspelled. It is called after each of the four circle takes finishes. The misspelling makes the method hard to find by search and stands out next to the correctly spelled waitingForPCMToWAVThread and waitingForSaveWAVThread. Please rename it to the correct spelling and update every call site so the names read consistently. Nothing else should change: the wait logic, its timeouts and the order of calls must stay exactly as they are.

Today each of the four circle-finished branches does the same steps. It cancels and purges the timer mT, calls myJAM.finishCircle(currentSoundRec), then calls myJAM.startWatingThread(). After that come the PCM-to-WAV conversion and the waits. The method is declared on the inner class that myJAM refers to. Its doc comment describes a 1.5 s wait that an interrupt ends early. Its body starts by nulling waitingThread when it is non-null. The only problem is the name. Its sibling methods, waitingForPCMToWAVThread and waitingForSaveWAVThread, spell "waiting" correctly. So a search for "Waiting" misses this one, and the odd spelling looks like a mistake to anyone reading the code.

I want a plain rename to startWaitingThread, both on the declaration and at all four call sites. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only make sense if callers outside this file depended on it. The method lives on an inner class of the fragment and is reached through myJAM, so outside callers seem unlikely. Still, I'd do a project-wide search for startWatingThread before dropping it, in case another class reaches into that inner class. If the search finds nothing, an alias just adds clutter.

The body stays the same. That covers the null check on waitingThread and the timing the comment describes. The comment already refers to "the three waits below" without naming the method, so it needs no edit. The call order in each branch also stays fixed. The wait thread must still start after finishCircle and before PCMToWAV, because the later waitingFor* calls depend on that order.

No new behaviour needs a test. The real check is that the project compiles with no remaining references to the old name. If there are instrumentation tests that run the recording flow, they should pass unchanged. A quick manual run through all four circles, confirming the WAV files and the mix still come out, would confirm nothing shifted.